When a server response can't be parsed, several screens (weight history, fans list, login, and others) each run their own ad-hoc copy of the failure UI. The copies drift: some skip stopping the refresh spinner or closing the login dialog. A parse failure should behave exactly like a network failure on every screen.

In the weight history fragment, the callback's JSONException branch currently posts its own Runnable to the UI thread. It guards twice on getActivity(), shows the getinfo_failed_check_network toast, and stops swipeRefreshLayout. Other screens carry near-copies that differ in small ways. SignActivity only toasts. DiscoveryPersonalActivity calls setRefreshing without a null check. LoginActivity and LoginEnActivity also cancel wLoginDialog. The callback already has an onFailure(Request, IOException) handler for transport errors, so the cleanest fix is to wrap the parse exception in an IOException and call onFailure(response.request(), ...) from the catch block. Then one path owns the error UI. I prefer this over adding yet another shared helper like onListLoadFailed, which I can delete.

Edge cases: each screen's onFailure probably has to hop to the UI thread itself and null-check getActivity() and swipeRefreshLayout. I need to check that for every callback. I also need to confirm each onFailure really does what the removed block did, including cancelling the login dialog. A test should feed malformed JSON and assert the toast appears, the spinner stops, and the dialog closes.